The update check gets versions wrong once a part reaches two digits. With 1.9 installed and 1.10 published, neither the check at startup nor the one in the settings tab offers the update, because the versions are compared as plain text. Both places should compare the parts as numbers. The checks also need to cope with the screen going away before the answer arrives. After a rotation, the main screen should reuse the tabs it already has. A failed check in settings should tell the user, and a missing banner ad should leave a log line.

Today MainActivity posts isNeedToUpdate through a fresh `new Handler()`. When the Bmob query returns, it runs `versionName.compareTo(localVersion) > 0`, which is a string comparison, so "1.10" sorts before "1.9" and no dialog appears. SettingFragment makes the same comparison. I want one helper in SystemUtils, compareVersion, that both callers use. It splits on dots and treats a missing part as "0", so "1.9" and "1.9.0" are equal. I could parse each part with Integer.parseInt, but that throws on a non-numeric part or on one too long for an int. Instead, when two parts differ in length the longer one is larger, and parts of the same length compare as strings. That gives numeric order as long as parts have no leading zeros, and I will say so in the doc comment. A part like "01" would rank above "1", which I accept.

Then there is the lifetime of these checks. The delayed runnable and the network callback can both outlive the activity. I will keep a single mHandler field and clear its callbacks in onDestroy. I will also destroy the banner view `bv` there if it exists, and skip the dialog unless the activity is neither finishing nor destroyed. In SettingFragment the callback should return early when the fragment is no longer added, since it calls getActivity and showToast. While there, I will show "检查更新失败" when appUpdate comes back null; today the user just gets silence. onNoAD builds a formatted string and throws it away, so it should go to Log.i under TAG.

After a rotation or restore, the fragment manager recreates the tab fragments on its own. I will look through getSupportFragmentManager().getFragments() in initView. Any HomeFragment, HistoryFragment or SettingFragment found gets assigned to its field and added to fragmentList, and other fragments are skipped. Probably initNavigationBar creates a fragment only when its field is still null. That needs a look, or the restored ones end up duplicated next to new copies.

The tests should keep the ActivityController so they can drive the lifecycle, and set the installed versionName through the shadow package manager. One case installs 1.9 and serves 1.10; it should get the "V1.10版本更新啦！" dialog, and the download intent should carry "1.10". Another serves 1.9 against 1.9 and should get "当前已是最新版本" from the settings tab. It is also worth a case where the answer arrives only after the activity is destroyed, to confirm no dialog appears and nothing crashes.